Two local names in the preset screen code read poorly. The SpinnerItem constructor takes its Activity as `mContext`, whose member-field prefix is misleading on a parameter. The seek-bar binding code holds the item's GeometryAttribute in a variable called `temp`, which says nothing about what it is. Both names should describe what they hold so the code is easier to read, with behaviour left unchanged.

In SpinnerItem's constructor, the Activity parameter is named `mContext`. The `m` prefix usually marks a member field, but this is only a constructor argument passed on to the ArrayAdapter. A reader could reasonably go looking for a field that isn't there. I'll rename it to `context`. The constructor body uses it only once, when building the adapter, so that is the only other place to update. The existing comment about buildItems running before subclass fields are set is unaffected and stays as is.

In the seek-bar binding, `temp` holds the result of `attributeItem.getAttribute()`. It is then read for getProgressLevels, getProgressLevel and getTextValue. Calling it `attribute` matches its type, GeometryAttribute, and what it does. I considered calling `attributeItem.getAttribute()` inline three times instead. I'm keeping the local so the getter runs once and the three reads all use the same object. The ordering has to stay as it is. The listener is detached first, setMax must come before setProgress because of the clamping the comment describes, and the listener is reattached last. Both renames are confined to their own scope and don't touch any public signature, so no callers need changes. Behaviour is identical, so no new test is needed. It's enough that the project still compiles and existing behaviour holds.